If the ad checklist screen is turned (recreated) while its options are still loading, the old screen's request later answers into a screen that is gone, and the app can crash. A rotation during loading should be harmless: the turned screen should simply show its options, for example "Airbag", once they arrive, without the stale answer from the old screen breaking anything.

Today the fragment opens a non-cancelable ProgressDialog and starts one of two option requests. Each has an onSuccess and an onError callback. Every callback dismisses the dialog first. onSuccess then fills itemsList from each WMOptional's description, and onError shows a Toast built with getActivity(). Nothing checks whether the fragment is still attached. When the activity is destroyed by a rotation, the old fragment's callbacks still fire later. By then getActivity() returns null, so the Toast gets a null context. The dialog's window has already gone with the old activity, so dismissing it can probably throw as well. The new fragment probably starts its own request, so the old answer is not needed at all.

The smallest fix is to return at the top of all four callbacks when getActivity() is null. That skips the dismissal, the list filling and the Toast together. Cancelling the request in onDestroy would be cleaner, but I would still need to check that the request layer supports cancelling. Retaining the fragment across rotation would change far more than this needs. I'll also update the comment above the dialog, because the callbacks no longer always dismiss it. The test should hold the request back, recreate the activity from its saved state, remove the old dialog's window the way a device does, then release the request and check that the turned screen lists "Airbag".